The network code in the catalog manager, and in the activities and fetcher around it, calls the HTTP and JSON libraries through single-letter classes and methods such as `g0`, `i0.a`, `u.b`, `p`, `t`, `z`, and `f().a`. It is nearly impossible to tell what any override does or which request method is in play. The controller accessor carries an unexplained "2" suffix. I want these files written against the public Volley and Gson APIs, with a plainly named controller accessor, so the request code can be read, reviewed and built against the published libraries. Behaviour must not change.

Today `saveSubscriptions` lazily creates a shared queue with `i0.a(context)`. It builds an anonymous `g0` with method code 1 and `request.getUrl()`, and passes a `u.b<String>` that logs success and a `u.a` that logs a `z` error. It overrides `b()` to return `json.getBytes()`, `g()` to return `request.getParams(context)`, and `c()` to return "application/json". It then applies `ApiRequest.applyRetryPolicy` and calls `queue.a(...)`. The delayed catalog upload follows the same pattern. It first serializes `FeedsForCatalog` with `new f().a(...)`, and it writes `lastCatWrite` to preferences before queueing. The logic is sound. The problem is that none of the names say what they are.

Reading the call sites against Volley's shapes, the mapping is direct. `t` is `RequestQueue` and `i0.a` is `Volley.newRequestQueue`. `p` is `Request<String>` and `g0` is `StringRequest`. `u.b` and `u.a` are `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`, and `z` is `VolleyError`. The three overrides are `getBody`, `getHeaders` and `getBodyContentType`, and `queue.a` is `queue.add`. On the JSON side, `f().a(obj)` is `Gson().toJson(obj)`. In other files, `f().a(str, cls)` is `fromJson`. The controller's `getLatestInstance2` becomes `getLatestInstance`.

I'm keeping the change to a pure rename. I'll leave the literal method codes 1 and 0 in place rather than switching to named method constants. I also won't fold the two nearly identical POST builders into a helper, even though their duplication invites it. Either of those would mix a behavioural refactor into what should be a mechanical translation, and the retry policy, the lazy queue creation and the preference write ordering should all stay exactly where they are.

The main risk is the overrides. If I get a method name or signature wrong, the anonymous subclass just adds an unused method, and the request silently sends no body or headers. The `@Override` annotations already on every method will turn any such mistake into a compile error, so I'm keeping them. `json.getBytes()` still uses the platform default charset, which I'm not touching. The null check on the controller before recording, and the comment that a vanished controller throws into the catch, still hold under the renamed accessor.

This can't land in this file alone. `HostedPropertiesFetcher` and `AddFeedActivity` use the same pattern, and they and `ManageSubscriptionsActivity` use the same accessor, so they get the identical translation. `AddFeedActivity` also moves from a feed's `getState()` to `getHelper()`. `FeedController` itself has to expose the renamed accessor, and any remaining callers of the old name need a search. I still need to check that the build declares Volley and Gson as real dependencies so the new imports resolve.

A test should pin down the following for both POST paths. The request is a POST to the request's URL. The body equals the JSON bytes. The headers equal `getParams(context)`, and the content type is "application/json". For the catalog path, it should confirm that `lastCatWrite` is written before queueing, even if the upload then fails. It should also confirm that the Gson output for a `FeedsForCatalog` round-trips the descriptors. For the fetcher, a GET whose response parses into `HostedProperties` should reach `applyHostedProperties`, and a parse failure should only be logged.